The numeric slider option class is called Caption, and the root panel calls its one slider position2. Neither name says what it is. Code that reads the value, such as the packet handler and the settings sync, cannot be understood without digging. Give both clear names, and keep the behaviour the same.

RootPanel holds a single slider option in a field named position2, of type Caption, exposed through getPosition2(). The class's own documentation calls it a numeric setting shown as a slider, so "Caption" is misleading. The option's value is cast to long in MixinNetHandlerPlayClient and passed as the second argument of the packet it builds, which suggests it is a time value. SettingsSync saves and loads it. Calling it position2 hides that purpose. I will rename the class to SliderSetting, the field to time, and the accessor to getTime().

This is a rename only. The constructor arguments, the label lookup and addChildren stay as they are. Every instanceof check and cast against the old class name must be updated, in SliderWidget and ModuleSettingsPanel, as must the callers of the accessor in MixinNetHandlerPlayClient and SettingsSync. Other users probably exist and still need a search. A test should check that the saved slider value round-trips through SettingsSync.